The menu-authority check on methods annotated with @MenuCheck only runs after the method has already returned. A user without rights still gets an AuthorityException, but the method body has already done its work, so side effects happen for unauthorized callers. The check should stop an unauthorized call before the method does anything. Callers with the right authority should see no difference.

Right now MenuCheckAop.authCheck is bound with @AfterReturning and takes the return value `ret`. It uses `ret` in two ways. When it is a ModelAndView, its view name replaces `page` and its model becomes `returnValue`. Otherwise `ret` itself becomes `returnValue`. The authority check and the exception therefore come only after the target has run. That is too late for anything with side effects, such as a report that writes or sends something. The fix is to bind the advice @Before instead. A @Before advice has no return value, so the `ret` parameter and the whole ModelAndView branch go away, along with the ModelAndView and AfterReturning imports. Because of that, `page` now comes only from the annotation and is no longer overridden by the returned view name. I should check whether `returnValue` was read further down, such as in logging, and drop that use too. An @Around advice would also work, but nothing here needs the result any more, so @Before is simpler.

The existing test only asserts that the exception is thrown and that open() still returns "open", and that was already true under the old binding. I'll have the test Caller record each argument it is called with. The unauthorized case should then assert both that the exception is thrown and that the body never ran. The unannotated open() call should still pass through.